Removing a payment item from the child list deletes the wrong saved record, or none at all. The row that goes from the screen and the row that goes from local storage should always be the same item, so that data the user meant to keep is not lost.

Right now the click handler, gated by TextUtil.isFastClick, calls removeAt(holder.adapterPosition) and then LitePal.delete(MennuBean::class.java, holder.adapterPosition.toLong()). That delete treats the adapter position as the table's primary key. A list index and a LitePal id are unrelated, so the call may remove some other row. It also reads adapterPosition after removeAt, and by then the holder's position has probably moved or become NO_POSITION, which makes the target even less predictable.

The bound item already knows its own row. MennuBean is probably a LitePal model, so item.delete() removes exactly that record and needs no position at all. I'd rather do that than capture the position before removeAt, because even a correct index still isn't an id. Once the static call is gone, the LitePal import can go too. If an item was never saved, delete() probably does nothing, which is fine. A test should delete a middle item from a list whose ids differ from their indices, then check that only that item's row is gone.